MyFragment launches SimpleActivity with bare integers 1 and 2 as the "type" extra, and a comment has to explain what they mean. The receiving side reads the same raw numbers, so the two ends can drift apart without anyone noticing. Both sides should use one shared, named definition of these screen types so the meaning is clear and stays consistent.

In the WeChat and About click cases, MyFragment puts "type" 1 and 2 into the intent for SimpleActivity. SimpleFragment reads the extra with getIntExtra("type", 1), and its comment notes that 1 is WECHAT. So the mapping lives only in comments, repeated in two places. I'll refer to SimplePresenter.WECHAT and SimplePresenter.ABOUT, since the presenter is where getType interprets the value and is probably where those names already belong. That needs an import of SimplePresenter in MyFragment, and the explanatory comment goes away.

The values have to stay 1 and 2, or anything else still passing raw numbers would break. That needs a look in the presenter. SimpleFragment's default becomes SimplePresenter.WECHAT, so a missing extra still means WeChat. The same cleanup is happening in ResumeFragment with its magic numbers. A test should check that each click sends the intended constant, and that a missing extra falls back to the WeChat screen.